The device settings screen leaks resources and leaves some state stale. Each arming or disarming confirmation creates a new sound player without freeing the previous one, and nothing frees the player when the screen closes. Loading a local bitmap opens a file stream that is never closed. When the Wi-Fi check hits its lock condition, the remembered current network name is not refreshed first. After an update reply arrives, the progress bar stays up until some other reply happens to close it. These should be fixed so the screen stops leaking and the UI reflects replies promptly.

Today the protection switch handler assigns a fresh MediaPlayer from MediaPlayer.create to alarmAudio whenever isSuccess and isProtectionCanChange hold, for both the disarm branch and the arm branch (type == 1). The earlier instance is simply overwritten, so every toggle strands a native player, and the activity has no onDestroy that frees the last one. I'll release any existing alarmAudio right before each create in both branches, and add an onDestroy that releases it, nulls the field, then calls super. I'm releasing rather than reusing one player because the sound resource differs by branch and by MainCameraFragment.isChinaSetting(), so reusing would mean resetting and re-preparing with varying sources, which is more code for no gain.

getLoacalBitmap opens a FileInputStream inline inside decodeStream and never closes it. Switching to try-with-resources is the smallest fix. Closing can throw IOException, so it needs its own catch beside the FileNotFoundException one, plus the java.io.IOException import. The behaviour stays the same: on failure it prints the stack trace and returns null. Try-with-resources needs the project's language level and min SDK to allow it, which I should confirm in the build setup.

In the Wi-Fi check callback, the branch that sets m_threadCheck to null and calls wifiLockShow leaves currentSSID holding whatever it had before. I'll assign currentSSID from getString(b) just before wifiLockShow. b is probably the raw network-name bytes from the reply, and getString probably turns them into text. I still need to check that b is valid at that point and that wifiLockShow, or whatever reads currentSSID later, expects the name in that form.

For the update reply handler, the comment says the progress bar is deliberately left up until another reply closes it. That leaves the user stuck behind a spinner when no further reply comes. I'll call mProgressBar.dismiss() at the top of the runOnUiThread block so it runs for every flag value, and reword the comment. The UI-thread block probably can't run with mProgressBar null, but I should confirm it is initialised before any update request goes out.

Worth testing: toggling protection repeatedly and then leaving the screen must leave no player unreleased; getLoacalBitmap on a missing path must return null without throwing; an update reply with either flag must dismiss the progress bar.